Tapping a dinosaur's purchase button opens the store for a different dinosaur. For example, the first button offers the sixth dinosaur, which unlocks the wrong one and confuses buyers. Each button should offer its own dinosaur. The tests should also refer to the billing helper in the same way everywhere.

In PurchaseActivity's click handler, several buttons are wired to the wrong SKU. pdino1 starts SKU_DINO6, pdino2 starts SKU_DINO7, pdino3 starts SKU_DINO5, pdino5 starts SKU_DINO2, pdino6 starts SKU_DINO3, and pdino7 starts SKU_DINO1. I'll point each pdinoN at SKU_DINON. The pdino4 and pdino8 branches probably already match, but I should still check them. The existing paid-purchase test uses pdino4, which is likely why it never caught the swap. I'll move it to pdino1 so it asserts DINO1STATUS becomes unlocked and the flags read "110000000". The loop test that picks dinosaurs 1 to 8 from the watch should keep passing as it is.

While I'm in the tests, I want one style for the billing test helper. PurchaseActivityTest wraps it in a private IabHelper_pay method, and DinoServiceTest spells out com.google.util.IabHelper in full. I'll import IabHelper in both files and call setPaid directly, dropping the wrapper. In DinoServiceTest nothing changes in behaviour: it still marks SKU_DINO5 paid and expects DINO5STATUS to be unlocked.